The account flow has no test proving that the document links open the page they name. Those links are the user agreement and privacy policy on the login and register screens, plus the VIP service agreement reached from the filter area once usage is counted. A link could silently point at the wrong document, so each one needs checking.

The existing AccountFlowTest tests drive the app from the home screen through the mine button into login and registration. None of them click the agreement links. I want one test that follows each link and asserts that the page opened carries the matching title. "用户协议" should open "修图用户协议". "隐私政策" should open "修图隐私政策", and so should the register screen's "同意《星河助手隐私政策》". "示例VIP服务协议" should open "修图会员服务协议". A local helper clicks a link with substring matching, asserts the expected text exists, and then returns through the activity's onBackPressedDispatcher so the next link can be reached. Going back this way avoids depending on a back button in the UI.

The VIP link needs a different entry path. After leaving the account screens with repeated back presses, I set PreferencesKeys.USAGE_TIMES to 1 in the store. I then wait briefly with idle so the preference is probably picked up before I click "滤镜". Three back presses is my guess at the depth, and I need to confirm it really lands on home.